The attachment viewer should follow the refactored pager adapter and event model. Today it still calls the adapter's old custom refresh method and the old star setter on event data, so it no longer matches the updated API. The screen should keep updating its pages and starring or unstarring attachments exactly as before.

Right now the activity calls adapter.refresh() in two places. One is when the loader delivers a cursor that is still open, just after adapter.cursor is swapped. The other is at the end of the block that sets update. The star and unstar menu cases call eventData.setStar(true) or setStar(false), then clear error, zero processTimestamp and save. With the adapter and EventData being reworked in other files, those names are probably going away. So I switch both refresh calls to the standard notifyDataSetChanged() and the star calls to withStar(...).

I keep the surrounding logic as it is: the error reset, processTimestamp = 0L, save(this, true), updatePositionText() and the toolbar and menu refresh. One thing I still need to check in the adapter is whether the old refresh did more than notify, for example recomputing items that belong to a now-invalid position. If it did, that behaviour has to live in the adapter's notify path. The same goes for withStar: if it returns a copy rather than changing the object in place, the save would miss the new star flag, so I need to confirm it mutates the instance. A test should star and unstar an attachment and check the persisted flag, and it should check that the pager updates when a new cursor arrives.